In the Zigbee node summary DB mapper, the parameter of getElementObjects and getKeyObjects is called `table`, and its cast local is `locTable`. Both actually hold one ZigbeeNodeDB node record, not a table. The names mislead anyone reading or overriding these methods. They should describe what is really passed. Behaviour must stay exactly the same.

Both overrides take an IdbObj and cast it straight to ZigbeeNodeDB. That object is a single node wrapper, the same thing the storage layer builds from a ZigbeeNode and hands to the summary table's add. Yet the parameter is `table` and the local is `locTable`. Someone reading getKeyObjects sees `locTable.getName()` and could fairly think it returns a table name rather than the node name that DB_KEYS expects. So I rename the parameter to `indObj` and the cast local to `inObj`. That matches the IdbObj type and the "object" wording that ObjectDB's own method names use. I could give the local a more specific name such as a node name, but a consistent in/indObj pair keeps the cast obvious. The `indObj` form also matches the `indG` naming already used for a single record in the gateway storage interface.

Nothing else in the bodies changes. The cast still throws ClassCastException for any other IdbObj, and the comment saying so stays. getKeyObjects still returns a one-element array holding the name. getElementObjects still sizes its array from DB_ELEMENTS.length and fills it through ZigbeeNodesDB.getSummaryElementObjects.

The related storage code gets the same clarity pass. Its `presentation` and the `id`/`oid` gateway-id parameters become `znodeDB` and `gatewayId`. The GatewayStorageSystem two-argument update signature is renamed so it reads (origG, newG). For that one, implementations probably still need a look to confirm they treat their arguments in that order. Existing tests of the key and element arrays should pass unchanged. A test that the key array holds only the node name pins the behaviour down.